The main game class is hard to read because it spells out full package paths inline: every call to the app's own preferences helper is written as com.lanvivik.onetouch.liner.util.Preferences, and the fairy-config block writes out the full libGDX JsonValue type. The daily-sequence logic in particular is a wall of repeated package prefixes. I want these references written by their short names, as the rest of the code does, with no change at all in behaviour: debug mode, the remote fairy config and the consecutive-days counter must work exactly as now. The same tidy-up applies to the Pixmap and PixmapIO references in the game screen.

Right now the class reaches its own preferences helper through the fully qualified name com.lanvivik.onetouch.liner.util.Preferences in many places. These include the read of "need_debug" that sets debugMode, the reads of "daily_sequence_y", "daily_sequence_m", "daily_sequence_d" and "count_sequence", and the writes that either start a new run at 1 or bump consecutiveDays. The fairy_config handler also declares its local as com.badlogic.gdx.utils.JsonValue. None of this is wrong, but the long prefixes bury the date comparison logic, which is the part that actually needs reading.

The fix is purely about names. I add an import for com.badlogic.gdx.utils.JsonValue next to the other libGDX imports and declare fairyConfig as a plain JsonValue. I also replace every qualified Preferences call with the bare class name. The arguments, casts to int and key strings stay exactly as they are, so the stored keys and the sequence rules do not move. That covers a stored -1 meaning no run, the same-day check on YEAR and DAY_OF_YEAR incrementing the count, and a later date resetting to 1.

The one thing I have to be careful about is the simple name Preferences. The class sits in com.lanvivik.onetouch.liner and the helper lives in the util subpackage, so the short name only resolves if util.Preferences is imported. The import block I touch only adds JsonValue, so I need to confirm that an import of com.lanvivik.onetouch.liner.util.Preferences already exists further down the list. If it does not, I add one. libGDX also has its own com.badlogic.gdx.Preferences type. If that were imported here, or pulled in by a wildcard, the short name would be ambiguous or resolve to the wrong type. The qualified name may well have been a guard against exactly that, so I check the imports before relying on the short form. The calls are static getBoolean, getLong and putLong with string keys. A mix-up would probably fail to compile rather than silently misbehave, but I still want the resolution to be unambiguous.

I am not replacing the helper with direct libGDX preferences access, and I am not wrapping the daily-sequence code in a new method. Either would change structure or storage semantics in a change that is meant to be cosmetic. Keeping the calls one-for-one means a reviewer can confirm equivalence by eye.

The same cleanup goes into the game screen. There I import com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.graphics.PixmapIO and use the short names for the thumbnail grab and the write to the "l<pack>_<index>.cim" file. I also check there that neither name collides with anything else imported in that file.

For verification, the essential check is that both files compile cleanly with no ambiguous-reference errors. Beyond that, an existing or new test around the consecutive-days logic should pin down behaviour. With no stored date, the count becomes 1 and today's parts are written. When the stored run ends today, the count increments and is saved. When today is later than the stored end, the run resets to 1. A quick check that debugMode still comes from "need_debug", and is forced on for Platform.DESKTOP, rounds it out.